The live-stream tuning values are private to one file, while the view models and chat code repeat the same polling intervals, retry count, chat window size and sync spacing as bare literals. This lets them drift apart. Each value should be defined in one place and used everywhere it applies.

This file already names the live timings: ON_AIR_POLL_MS, RECONNECT_ATTEMPTS, HEARTBEAT_EVERY_MS, RENEW_EVERY_MS, CHAT_KEPT, SYNC_EVERY_MS and SYNC_AT_MOST_EVERY_MS. They are all `private const`, so nothing outside the file can use them. Because of that, BroadcastViewModel hardcodes 1_000L/15_000L/5_000L, WatchViewModel hardcodes 3, 5000L and 60000L, and LiveChat hardcodes 1500L and 200. The numbers match today, but only by convention. Changing one here would quietly leave the callers on the old value.

I'm widening these to `internal` rather than moving them into an object or making them public. They only need to be visible inside the module, and call sites can then use the bare names. The gift constants get the same treatment, and GiftFeed and GiftSender switch to them. The values themselves stay as they are, so behaviour should not change. A test could check that retryOrFail reaches FAILED on the third failed attempt and that chat keeps at most CHAT_KEPT items.